There is no way today to ask which transfers of a given task a particular user was part of, either handing it off or receiving it. Callers need those transfer records for one task and one user, in chronological order. Without them they cannot show or reason about a user's transfer history on a task.

TaskServiceImpl runs its operations through commandExecutor. Some use dedicated Cmd classes, such as SetDynParticipantVariCmd and ProcessAssistantGetEntityNumbersCmd. Transfers are recorded as task handle log entries with type "transfer", and the task service offers nothing that selects them by task and user. I'll declare getUserTaskTransferLogs(taskId, userId) on the TaskService interface and implement it here. It filters on taskid, on type = "transfer", and on either ownerid or assigneeid matching the user, so transfers the user gave and transfers the user received both count. Results are sorted by createdate ascending, oldest first.

Since this is a plain read, I'll pass a lambda to commandExecutor and call the TaskHandleLogEntityManager's findByQueryFilters directly rather than add a separate Cmd class. I'll select an explicit field list, including owner/assignee details, note, opinion and createdate, so callers have what they need. A test should check three things. A user who only received a transfer is included. Logs from other tasks, and logs that are not transfers, are excluded. The ordering is by creation date.